The Available tab gets the whole saved login (ID, NAME, AGENTID, USERID) from MainActivity's pager adapter, but it only ever uses ID and reads the others just to throw them away. The fragment should receive only the agent ID it needs, and the test should expect exactly that.

In MainActivity's pager adapter, getItem(0) builds a Bundle by copying four keys from the default SharedPreferences: ID, NAME, AGENTID and USERID. It then hands that Bundle to a new Available. In Available, the code assigns only ID to a field. It calls getString for NAME, AGENTID and USERID but discards the results, so those values are dead weight. I'll make the adapter put only ID into the Bundle, update its comment to say the fragment reads the saved agent ID, and drop the three pointless reads in Available. The ID read stays, and so does the existing note that a missing bundle throws. I'm not adding null handling here.

MainActivityTest currently joins all four argument values and compares them against a single string. With the trimmed Bundle that assertion would break. It should instead check that getArguments().getString("ID") on item 0 is "1", and the Bundle import it no longer needs can go. The title and fragment-class checks stay unchanged.